The applet's getCloseURL method names a local variable URL, which shadows the common java.net.URL class name and breaks local naming conventions. The graph-layout step also casts its view needlessly. Both hurt readability and produce style warnings. Behaviour must stay the same.

getCloseURL reads the closeURL parameter and the UUID parameter. When both are non-null, it formats the UUID into the close URL with MessageFormat and returns the result. The local variable is called URL. That capitalised name reads like the java.net.URL type and sits oddly beside UUID. I'll rename it to closeURL, after the parameter it holds. The null check, the format call and the return value don't change. When either parameter is missing, the raw value or null is still returned, as before.

In the layout step, the result of getGrapherDocumentView() is cast to ENOVJVGrapherView before layoutGraphView() is called. The declared return type probably already exposes layoutGraphView, which would make the cast redundant. I still need to confirm that before dropping it, since nothing else changes here. Existing tests should be enough: one that checks UUID substitution in getCloseURL, and one that checks layout still runs.